The base entity stores a value that NorraDorString uses as its width, but it is called "direction". This makes the text-centring code in NorraDorString hard to read and easy to misuse. Anyone reading that code should be able to see plainly that text is centred on the entity's width.

Today NorraDorEntity keeps its third constructor argument in a field called direction and exposes it through getDirection(). NorraDorString treats that value as a width. When it draws, it computes iX from getX() plus half of getDirection(), minus half the text width and the change offset. It computes iY from getY() plus half of getDirection() as well, plus half the text height, minus the change offset. The constructor comment in NorraDorString repeats this wording. Nothing about the value is a direction, so the name misleads. I will rename the field, the constructor parameter and the getter to width and getWidth(), and update the javadoc on both classes.

The arithmetic stays exactly the same. That includes using the width for the vertical axis too, since the entity is created with height 0. Any other callers of getDirection() elsewhere in the project still need to be found and updated. A test should check that the text position is unchanged for a given x, y and width.